The find-care screen's view model no longer builds: the API model classes it reads now expose capitalised property names, so its old lower-case accesses fail. This covers speciality search results, the participant's insurance information, and the cost estimate's minimum, median and maximum. The screen should compile again and behave as before: speciality lookup, provider lists with insurance matching, and cost estimates.

Right now `FindCareViewModel` reads `response.results` when building the speciality map from `loadSpecialities`. It passes `participant.insuranceInformation` into every `ProviderListItem` factory for primary care, specialist and procedure results. It builds `CostEstimate` from `minimum`, `median` and `maximum` on the `searchCostEstimate` result. Those model properties are now `Results`, `InsuranceInformation`, `Minimum`, `Median` and `Maximum`. The same shift is happening in the fragment and in `ProviderListItem` (`LocationTypes`, `Procedures`, `Insurances`, `RatingsAvg`), so I am following it here.

I rename the references at each call site rather than adding lower-case aliases on the models. Aliases would leave two names for one field and go against what the rest of the codebase is moving to. This is only a rename: the mapping into `uuid to providerName`, the empty map for short search text, and the argument order into `CostEstimate` all stay the same. Other users of these models probably need the same update, and I still need to check them. A useful test loads specialities, providers for each care type, and a cost estimate, then checks that the values carry through unchanged, especially that insurance matching still works.